The map fragment calls logging and event-bus methods through opaque single-letter names such as Timber.a and EventBus.c().s. Readers cannot tell what these calls do, and they do not match the public APIs of those libraries. The fragment should use the libraries' documented method names, so the code reads clearly and builds against the published APIs.

Today HsvMapFragment logs the last known location, each onLocationChanged fix and the empty-places case through Timber.a. In onDestroyView it calls EventBus.c().s(presenter) when the presenter is not null. From the context these are plainly debug logging and unregistering the presenter from the default bus, but the names hide that. The same kind of cleanup is happening across other classes, such as the Glide, DeviceUtils and Rx calls elsewhere, so I want this file to match.

I'll map each call to its real API: Timber.d for the three debug messages and EventBus.getDefault().unregister(presenter) for teardown. The message strings and the null check on presenter stay as they are. Behaviour should not change, so nothing else in the fragment needs to move. A test should check that destroying the view unregisters the presenter from the default EventBus, and that a null presenter is skipped without error. Any other callers of the old names probably need the same treatment, and I still need to check them.